The clear-data-on-quit settings dialog types its selected option with a separate `cleardata.ClearOption` enum. The app's settings store it under its own constants type. The dialog should use that same settings type, so the option it shows and saves matches what the settings hold without any translation.

Right now ClearDataSettingsState holds `clearOption` as a `ClearOption` that defaults to `None`. The view model's factory builds its initial state from the settings' clear-data-on-quit value, and the dialog fragment switches on None, AskOnQuit and ClearData to check a radio button. The settings side uses `ClearDataOnQuitOption` from the appsettings constants package, though SettingsState still types its `clearDataOnQuitOption` as `IxtaLioList`. That type has the same three cases. Having two enums means the state cannot be filled directly from the settings, and the save path cannot write the option back directly either.

I'm changing the field's type and its `None` default to `ClearDataOnQuitOption` rather than mapping between the enums. A mapping layer would only copy the same three values back and forth. In this state class, only the import, the field type and the default change. The fragment's `when` and `invalidate` comparison, plus the view model's setters and event handling, need the same type. The save action they use probably needs a look too. A test should check that the default state is `None`. It should also check that each of the three options read from settings comes out as the matching selected radio button.